The events tests can only sign in a brand-new random fan once per run. Upcoming booking tests for the fan day need more: the same fan has to sign in again later in a test (for example, to come back and cancel a spot), and the fan has to be a business-club member with the app in business mode. Today a second sign-in with the same e-mail fails at sign-up and then waits for a profile dialog that never appears, and no step makes a fan a business member. The shared test steps should support both, so booking scenarios can be written plainly.

Right now `signIn()` in `EventsSupport` makes up a name, signs it up on `UserPoolServer`, types the e-mail and password on `SignInEmailScreen`, and then assumes a profile dialog always follows. It fills username, first and last name, taps next, then finish, and follows the screen to `MainScreen`. `startMain()` clears `BaseBridge.instance` and the AWS user on `GlobalUser`, but it leaves the user pool's own session as it is.

That works for a fan used once, but the booking scenarios need a named fan to come back. The first booker has to sign in again after a second fan joins and leaves the waiting list, so the line is left as it was found. Three things go wrong on a repeat. Signing up an existing e-mail probably throws `UsernameExistsException`. A fan whose profile is already complete probably gets no profile dialog, so `dialogView()` and the field lookups would fail. And because the previous fan's user pool session is never ended, the next sign-in may start from a stale state. So `startMain()` calls `UserPoolServer.getInstance().signOut()` alongside the existing resets.

I'll split `signIn` into an overload taking the name, with the no-argument form generating the random name as before. Sign-up is wrapped so a `UsernameExistsException` is swallowed; the fan just signs in again. For the profile step, I check `ShadowDialog.getLatestDialog()`: only when a dialog is showing and actually contains `R.id.item_username` do I fill it in and go through next and finish. Checking for that view matters, and a non-null dialog alone isn't enough, since some other dialog could be the latest one. The rest stays the same: the elapsed time, following to `MainScreen`, and the asserts that the user is logged in and the shown activity is the main screen. The password becomes a `PASSWORD` constant because it is now used in two places.

For club membership I'd rather not drive an invitation-code screen through the UI. The authenticated `BFanApiClient` from `AmazonSwitchManager` can post a `UserBusinessCodeInput` with the organization id from `GlobalOrganization` and the club's code "LHC-BIZ-2025". After that the app's cached user is out of date, so I fetch it again with `usersGet` for the current identity id and organization, and set it on `GlobalUser`. Switching into business mode is different: that is app state, so I tap `R.id.toolbar_business_parent` on the main screen and idle.

The toggle is the edge case to watch. A fan signing in again may already be in business mode, and tapping the switch blindly would turn it off. So I only tap when `isBusinessModeEnabled()` is false, then assert it is true either way. That also catches a membership that silently failed to take effect. Whether the seed really accepts that code for this organization still needs a check against the fixture data.

The tests that will use this are the new `RsvpTest` cases. One booking gets position 4 and cancelling clears it. A second member past the limit gets position 5 on the waiting list. The first member, signed in again by name, can still cancel. Together they pin down repeat sign-in, membership and business mode. Existing callers of the no-argument `signIn()` should behave as before, since a fresh fan still gets the profile dialog.